When the server sends an empty notes list, the contract screen crashes while it fills in the notes text and saves the "note" preference. The screen should still show its data, with an empty note after the "Notes :" label, instead of crashing.

Right now the code reads `data.uae_notes!![0].notes` in two places: once for the `txtNote` text and once for the "note" value saved to shared preferences. If the list is present but empty, the index access throws, so the adapter setup further down never runs. The `!!` already covers a null list; the empty list is the gap. I'm switching both reads to `firstOrNull()?.notes ?: ""`, so an empty list or a null note becomes an empty string passed to `Html.fromHtml`. The label and the layout stay as they are. I'm keeping the `!!` on the list itself, because a missing list is a separate question.

The same pattern shows up in the other note-reading screens, so they get the same change: OpenMarket detail, ME Saudi, CIF domestic and CFR South Asia. In some of those, the casts need to become nullable. A test should feed an empty notes array and check that the screen doesn't crash and that the saved "note" is just the "Notes :" prefix.